When the template matcher finds the same photo on two pages, it is supposed to keep the copy the user actually repositioned or cropped. Today that decision also depends on whether face detection ran on the photo, so the same edit can count as "edited" or "default" depending on face data. I want only a real, non-default relative placement to count. Photo edit info set up during matching should also be initialised the same way as elsewhere in the app.

Right now, when resolving a duplicated photo, the matcher works out isfaced and isfaced2 from each photo's faceResult. It then marks a copy as portrait-type when its imageMeta is not imedata.isDefaultEdit(isfaced). The branch that follows keeps the copy when exactly one side is non-default, and the other page loses the photo. Because the default is measured against the face state, a photo whose face result is missing or arrives later can flip between edited and unedited with no change from the user. I plan to ask instead whether the imageMeta is non-default as a relative placement, by calling isDefaultValue(true) on it, so face detection no longer plays a part. The isfaced flags then no longer feed this check. I still need to see whether anything else in that block uses them, or whether they can go. A null imageMeta stays not-portrait, as it is now.

Lower down, photos that have a photo item get their edit info from initPhotoEditInfo with three boolean flags (true, false, false). What those flags mean is unclear. The slot provider passes a different set, and the drag adapter already uses initPhotoEditInfoSimple. I will switch this call to the simple form so that every path sets up a photo the same way. The photo is still added to the page whether or not it has a photo item.

Tests should cover a few cases. One copy has a non-default relative placement and the other is default, and the edited copy must survive. The outcome must not change when faceResult is present or absent. When both copies are edited, or neither is, the branch must not run. A photo with null imageMeta must not count as portrait-type.